The routing helpers in the partition layout test are poorly covered. The only side test calls the side assigner directly. Nothing checks what the component layouter actually gives the stage chain it runs: the frame nodes around the graph, and port sides on the unselected edges but none on the selected ones. Nothing checks that the graph and its data providers are cleaned up afterwards either. The edge layouter wrapper is untested as well: selected edges should stay out of what its delegate routes and come back afterwards. Tests should pin down both behaviours as the chain sees them.

Right now the side logic is covered only by sideAssignerFindsTheCrossedSide. It moves c to x 300 and asks SideAssigner.computeSide for bc, expecting EAST for the source end and WEST for the target end. That proves the calculation, but not that ComponentLayouter.apply uses it. It says nothing about which edges get a side, under which keys the sides are stored, whether frame nodes are added, or whether any of it is removed again. A regression in any of those would pass that test. So I want to replace it with a test that runs the layouter and looks at the graph from inside its stage chain.

The state I care about only exists while the chain is running. Once apply returns, the frame nodes and the port constraint providers should be gone. So the check has to run inside a stage. The test already builds one anonymous LayoutStage by hand as the delegate of the partition stage, and I am about to need more. I'll pull that pattern into a small helper, during(Runnable), which returns a stage whose doLayout runs the check and whose canLayout returns true. The existing delegate becomes a one-liner that adds the edges to seenByCore. It now reads them from the test's graph g rather than from the graph passed in, which is probably the same object here, but I should confirm that stays true for the partition stage.

For the ComponentLayouter test I select ab in an edge map, set a small spacing factor, and put a StageChain whose first stage is the during-probe. The probe records the node count, the source constraint of ab, and the source and target sides of bc from PortConstraintKeys. Then I check the recorded values: 7 nodes, which is the three graph nodes plus four frame nodes. ab gets no side because it is selected. bc gets EAST at the source and WEST at the target, the same expectations the old direct test had, so nothing about the side calculation is lost. After apply I assert the graph is back to 3 nodes and the source constraint provider is null. That pins down the cleanup as well as the setup. The sibling EdgeRouteLayouterTest checks the same pattern with seven nodes counted inside the chain, so the two stay consistent.

For EdgeLayouterWrapper I select ab again and give it a NodeOrder delegate that adds every edge it sees to seenByCore. I call routeEdges with the same selection. The delegate should see only bc, and afterwards the graph should have 2 edges again, so the hidden edge is restored. Both tests pass null as the second argument. I should check that both methods accept that without trouble.

The new imports are ElementMap for the selections and StageChain for the chain. SideAssigner is no longer used directly by the test, and the helper sits next to the tests it serves. Nothing outside the test needs to change for this. The test's value is in pinning three things: the exact node count during the chain, the absent versus present sides, and the restored node count, edge count and providers afterwards.